Once the saved notification list reaches 11 entries, each new notification is written into the last slot instead of the top. It shows at the bottom, and the next one overwrites it, so recent notifications are lost. The newest notification should always appear first, and the oldest entries should give way.

Today the worker adds to the "currentNotifications" list in SharedPreferences at index 0 only while the list is short. Once it holds 11 items, the worker overwrites index 10 with the incoming notification. With the ten t-entries plus n11 stored, n12 replaces t10 at the end, and a following n13 would replace n12. The fix is to keep inserting at the front in every case and to remove the element at index 10 so that the list does not grow. For an 11-item list, that drops the oldest entry. I am not using a plain "trim to the first 11" because it would change what happens to a list that is already longer. With this approach, a stored 12-item list keeps its length, and only index 10 gives way.

The test should pin down three things. First, n11 is added in front of ten entries. Second, n12 and then n13 each land first while t10 and then t9 fall off. Third, a hand-built 12-item list receives n14 at the front and loses the item at index 10, keeping the one at index 11.